In ReportDBHelper, the code that builds the group, total, filter, sort and matrix-axis settings is full of explicit casts to ColumnViewProperty. These are applied to elements of getBaseColumnPropertyList(). The map-drilldown code also casts level entries to VrdLevel. The casts appear to be redundant. They clutter expressions that are already long, they produce redundant-cast warnings, and they keep imports alive that nothing else needs. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

Right now, every loop in ReportDBHelper that walks settingsBean.getBaseColumnPropertyList() reads its fields through a cast. It fetches the element with get(i), wraps it in a cast to ColumnViewProperty, and then reads name or, in the group and total paths, columnDataType. The same pattern repeats in the matrix x-axis and y-axis loops, the group loop, both total loops (the one over summaryList and the one over matrixBean.summaryBean.summaries), the filter loop and the sort loop. In the drilldown section, vrdMap.getLevels().getLevelList().get(0) is cast to VrdLevel twice: once in the null check on getAttributeList() and once in the loop bound that counts attributes.

A cast only does work when the static element type is wider than the target. I expect getBaseColumnPropertyList() is already declared to return a list typed to ColumnViewProperty, and getLevelList() a list typed to VrdLevel. That would explain why the casts draw redundant-cast warnings. Before removing them I need to confirm both declarations in the bean classes. If either one returns a raw list, or a list of a supertype, removing the cast breaks compilation, and the fix would belong in the getter's signature instead.

I want to delete the casts rather than add local variables of the specific type. A local per loop would also read cleanly, but it would add declarations in seven or so places for no benefit. Field access straight off get(i) is just as clear once the parentheses are gone. Once the last use goes, I can drop the imports of ColumnViewProperty and VrdLevel. I need to check nothing else in the file still names those types. If something does, its import stays.

Behaviour should be identical. A redundant cast compiles to nothing, or to a check that always passes, so the equalsIgnoreCase comparisons on name and the data-type checks on columnDataType see the same values. If the list ever held an element of the wrong type at runtime through some unchecked path, the old code would fail at the cast. The new code would fail at the generic bridge cast the compiler inserts anyway. Either way the failure is the same ClassCastException, so nothing depends on the explicit cast being there.

The same kind of cleanup fits the companion change in ParcelHelper. There, size is already an int, so new byte[(int) size] carries a pointless cast. readParcelable is probably generic in its return type, so the Parcelable cast on its result is also redundant. I will keep the existing comment about the whole file being read into one buffer and the int cast assuming the file is under 2 GB. That comment refers to the cast on f.length(), which stays.

For tests, this is a pure refactor, so the goal is to confirm nothing moved. Existing coverage that builds settings from a GroupBean list, a SummaryBean list, FilterBean and SortOrderByBean lists, and a matrix bean should produce the same fieldNameIndex and criteriaIndex values as before. The date-typed group path should still be taken for columns whose columnDataType matches EvtatoUtils.DataType.DATE. The map drilldown should still build the same CtrlAttribute list from the first level's area attributes. A clean compile with the redundant-cast warnings gone is the main signal.